The web view screen still depends on a set of older in-house helpers: its own logger, a text-blankness checker, a child-view lookup utility, and named provider accessors on the injector. The rest of the app is moving off these, so this screen keeps the old pieces alive. It should log, check strings, find views and get its dependencies the same way the surrounding screens now do. Its behaviour must not change. It still loads the built URL, shows the debug toast, handles a missing file-capture activity, and ignores blank injected CSS.

Right now `WebViewFragment` builds its dependencies in `onCreate` from injector accessors with descriptive names: `deepLinkManagerProvider`, `objectMapperProvider` and `feedsRepositoryProvider`. It binds the web view and progress bar through `ViewFinder.findChildViewById`. It logs the loading URL through `Logger2.logger.logDebug` and reports a missing capture activity by wrapping the `ActivityNotFoundException` in a `LoggableException` passed to `Logger2.logError`. When it builds the injected script, it drops the global config's CSS if `TextChecks.isBlank` says it is blank. Each of these ties the fragment to helpers that neighbouring code is dropping. In the onboarding activity, for example, the in-house `Logger` and `StringExtensions` imports go away in favour of `Timber` and `kotlin.text.StringsKt`.

I'll follow that same direction here. Logging goes through `Timber.d` and `Timber.e`. The blankness check uses `StringsKt.isBlank` from the Kotlin standard library. The child-view lookup moves to `ViewBinder2.findChildViewById`. The dependencies come from the injector fields `w4`, `I` and `Z`. Those names are unclear on their own. I need to confirm against the component that `w4` really yields the deep link manager, `I` the object mapper and `Z` the feeds repository, because a wrong mapping would still compile if the types happened to line up. I'm not adding a local wrapper around the old helpers. That would just preserve the indirection that is being removed.

The behaviour to keep is narrow. The debug line keeps its `"Loading url: %s "` format, and Timber applies format arguments itself. It is still guarded by `!isRestoringFromState`, and the toast still shows. For the capture failure, `Timber.e(e, ...)` keeps the original exception as the throwable and reuses the same message, so nothing is lost by not wrapping it. For the CSS, the null check still runs first. A blank or whitespace-only string is then turned into null, so no CSS gets injected. `StringsKt.isBlank` treats an empty string as blank, which I expect matches the old helper, but that is worth a quick check. The binding path stays as it is: `missingId` still tracks which view failed, and `LoadingViewHolder` is only built once both views are found. I'm assuming `ViewBinder2` returns null on a miss just as the old finder did, and that needs confirming.

The build needs the `kotlin.text.StringsKt` and `timber.log.Timber` imports. The now-unused imports for the old helpers should go wherever they appear. Other callers of those helpers across the project still need a look before the helpers can be deleted. Timber also needs a planted tree for debug output to appear at all, so I'll confirm that the application sets one up.

A test should pin down three things. First, a global config whose injected CSS is blank or whitespace produces a script without CSS, while non-blank CSS is kept. Second, a missing `main_web_view` or `pb_loading` in the inflated layout is reported with the right id. Third, an `ActivityNotFoundException` during file capture is logged with the exception attached rather than crashing the fragment.